Users created through paths other than createUser, such as creating an online admin, end up with no uid number. That leaves accounts without the numeric uid they need, and it is inconsistent with users created through createUser. Every new user should get a uid number above the current highest, the same way createUser numbers its users, no matter how the user is saved.

Today uidNumber on User is a plain Integer column that carries @GeneratedValue(strategy = IDENTITY). That annotation does nothing on a field that is not the id, so JPA never fills it in. Only the code path that sets the value explicitly ever assigns one, which is probably createUser using findMaxUid. Anything else that saves a User, like createOnlineAdmin, persists a null uid. I want the numbering rule to live on the entity so every save path gets it.

I'll remove the misleading @GeneratedValue and its imports. I'll add a @PrePersist callback that fills uidNumber only when it is null, so values that callers set explicitly are kept. It pulls UserManager through SpringContextHelper, because entities aren't Spring-managed, and uses findMaxUid() plus one. If there are no users yet, it starts from 70000, giving 70001 as the first uid. Two concurrent inserts could still pick the same max, the same as in the existing manual approach. I'm not addressing that here. I should confirm that findMaxUid is safe to call during a flush. A test should create an online admin, check that its uidNumber is above 70000, and then clean up.